The view binding classes for AgreementSignActivity and several other screens (EContractActivity, LeaseActivity, FixedChargeActivity, RenewalScheduleActivity and others) call the binding helpers by the terse names Utils.f and Utils.c. In some files, Utils.e sits right next to the readable Utils.findRequiredView. Because of this mix, the binders are hard to read and review, and they don't match the descriptive helper names used elsewhere. Every binder should use the readable names consistently, and the binding behaviour must stay exactly the same.

Right now, AgreementSignActivity_ViewBinding looks up typed fields like tool_bar, pb_agreement, wb_agreement, cb_agree and fbl_agreement through Utils.f. For btn_sign, which is both a field and the click target, it does a single lookup with Utils.findRequiredView and then casts the result with Utils.c. The short names say nothing about what each call does. From the arguments (source view, id, a "field '...'" description, a target class), f is probably the required-view-with-type lookup and c is probably the cast of a view already found. LeaseActivity also uses Utils.e where the other binders use findRequiredView.

I'm switching the calls to findRequiredViewAsType and castView, with the same arguments and the same order. The single-lookup pattern for btn_sign stays, so btnSignView still refers to the view that got the DebouncingOnClickListener, and unbind detaches from that same view. I'm not adding new helpers or collapsing the lookup and cast into one call. That would mean a second lookup per view, which the comment about one lookup serving both bindings explicitly avoids.

I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that f, c and e do what I'm assuming they do. Every other binder that uses the short names needs the same change. A test should inflate each activity and confirm that all fields are non-null and of the expected type, that a missing id still fails with the same "field '...'" description, and that clicking btn_sign still reaches onClick.